The friends search crashes as soon as the list holds a friend with no hero name. Typing any filter should still show only the friends whose name or hero name contains it, ignoring case, and quietly skip the missing hero name.

In the filtering loop over App.friends.friends, each entry's "name" and "heroname" are lowercased with App.locale the moment they are read. The later null checks on heroname and godname come too late. A friend map without a "heroname" key gives null, and calling toLowerCase on it throws before the check runs. So one friend without a hero name breaks the whole filter. The fix is to read both values as plain strings and lowercase each one only inside the condition, after its null check has passed. That keeps the short-circuit order doing the guarding, and a missing "name" is covered the same way. I leave filterText's lowercasing in place, along with the comment saying it rewrites the field.

A test should add a friend with only a "name", such as "Ember", and reload the list. Then a query of "emb" should return just that friend. A query that matches another friend's hero name, such as "dusk", should still return that other friend.